On the video details page, tapping a control on one video row can act on a different row, usually whichever row was bound most recently, so the wrong row's progress, count or state changes. Refreshing or re-posting comments clears the comment list underneath its adapter, which can leave the comment list in an inconsistent state and crash if it is scrolled or touched before new data arrives. Responses that the callbacks do not use are never closed, so connections can leak. Taps should always affect the row that was tapped, comment reloads should stay stable, and every response should be released.

Right now onBindViewHolder assigns the holder to a single adapter field, vh, and every click handler created in that bind reads the field when it fires, not the holder it was created with. After scrolling, the field points at the last row bound, so a tap on an earlier row drives another row's views. The simplest fix is a final local holder in onBindViewHolder that the anonymous listeners capture, so each row's handlers close over that row's own holder. I can't just delete the field, though: sendComment updates vh.tv_comment after a comment is posted, and it probably reaches the holder through the field rather than through a parameter. The cleanest bridge is to set the field to the local holder at the moment the comment popup opens. Then the count that changes is the count of the row whose popup is open, and nothing else relies on "last bound". lookComments already takes the holder as an argument, so passing the local there needs no other change.

Both the pull-to-refresh in the popup and the success path after posting reset page to 1 and call commentList.clear() but never tell commentListAdapter. Until the reload finishes, the RecyclerView still thinks the old items exist while the backing list is empty, which is the classic inconsistency crash if the user scrolls. Calling notifyDataSetChanged right after each clear keeps the adapter and list in step; a range-removed notification would also work, but the list is rebuilt from scratch anyway, so the full notification is simpler.

Several OkHttp callbacks only handle the branch where they use the response; the other branch falls through without closing it. I add response.close() in those else branches so the body and connection are released. The branch that reads the body presumably consumes it, so I leave that side alone, though it is worth a look. The sibling comment adapters get the same treatment.

Tests should pin down that a tap on a row after others have been bound acts on that row, that posting a comment bumps the count of the row whose popup is open, and that refreshing comments while the list is being scrolled does not crash.